Our JSON model classes (the Instagram post, caption, feed, saved, profile page, IGTV and search suggestion models) mark their JSON keys with an annotation called `b`. Nothing about the name says what it is, and the models don't even agree on where it comes from: most import it from one package, the IGTV model from another. That makes it hard to tell whether the JSON parser actually honours these keys. Every model should declare its keys with the standard Gson annotation, keeping exactly the same key strings, so the mapping is clear and parsing stays reliable.

Right now every mapped field in V2_ItemPostModel and its nested CaptionBean carries `@b("...")`, imported from `f.h.e.d0.b`. The keys look like Instagram's snake_case names: `taken_at`, `carousel_media`, `image_versions2`, `video_versions`, `caption`, `like_count` and so on. The Java fields are camelCase, so the annotation is the only thing linking the two. If the parser we run doesn't recognise `b`, fields like `takenAt` or `carouselMedia` would quietly stay at their defaults.

The sibling models show the risk is real. V2_FeedModel, V2_SavedModel, V2_ProfilePostPageModel, V2_ProfileTaggedPageModel and SearchSuggestModel import `b` from `f.h.e.d0`. InstagramIGTVModel imports it from `h.h.e.d0`. Two packages for what is meant to be the same key annotation is probably the clearest sign that the mapping depends on an unclear type. I want all of these to use `com.google.gson.annotations.SerializedName`, so that whatever Gson instance parses the responses reads the keys directly.

I'll keep per-field annotations rather than rename fields to match the keys or set a global naming policy such as lower-case-with-underscores. A policy wouldn't cover the irregular keys. `__typename` maps to `typename`, `q` and `g` in SearchSuggestModel map to `searchTitle` and `data`, and `image_versions2` carries a digit suffix. Renaming fields would ripple into every getter and caller. Swapping the annotation one for one keeps every key string exactly as it is, and the only change is the import plus the annotation name. I'll keep the key strings byte-for-byte; the point is that no key changes.

Edge cases are mostly about what stays unmapped. Some fields deliberately have no key. There are the three trailing flags in V2_ItemPostModel, `isDownloadLoading` among them. InstagramIGTVModel has `link` and `isSelected`. They must stay unannotated, so Gson matches them only by their own field names. The comment in V2_ItemPostModel's parcel constructor refers to "no @b key", so I'll reword it to say `@SerializedName`. Parcel read and write order doesn't depend on annotations at all, so writeToParcel and the Parcel constructor stay untouched. The other imports, such as `h.j.b.m.g.f_2` in the IGTV model, stay as they are.

The same change has to go into every model that uses `b`, including the nested beans. That covers CaptionBean, FeedItemsDTO, ItemsDTO, NodeBeanX and its inner beans, and probably others I haven't opened yet, such as V2_ItemPostSubModel and V2_ItemUserModel. I'll search the project for the remaining `@b(` usages. I still need to confirm two things: that Gson is a declared dependency so the import resolves, and that any shrinker keep rules preserve fields annotated with `SerializedName`. Otherwise release builds could strip or rename those fields.

A test should parse a small post JSON sample with a plain Gson into V2_ItemPostModel. It should check that snake_case keys like `taken_at`, `like_count`, `carousel_media` and nested `caption.text` land in the right fields. It should also check that an unannotated flag such as `isDownloadLoading` keeps its default. A similar check on InstagramIGTVModel should parse `__typename` and `video_duration` as a fractional double, and another on SearchSuggestModel should cover the `q`/`g` keys. A parcel round trip of V2_ItemPostModel should also still give back equal field values, to confirm nothing else shifted.